The moving-body class has a field called `index` that actually flags whether a gem was matched. Its name is easy to confuse with slot indices and loop counters. Two other fields are named as speeds but hold a fixed coordinate. I want these fields renamed so they say what they hold, with game behaviour left exactly as it is.

Right now findMatches sets `body.index = 1` on each gem it marks. It only adds the gem's type to matchedTypes when `index` was not already 1. updateGems and refreshBoard reset `time` to 0 for every gem whose `index` is not 1, so matched gems keep the time they just advanced. The renderers check `index == 1` to pick the animation and to play the click sound when more than two ids are listed. In BoardRenderer2's drawItems the loop variable is also called `index`, which shows how misleading the field name is. I'm renaming the field to `matched` and keeping it an int with the same 0/1 values. Switching to a boolean would be cleaner, but then every comparison and assignment would change meaning at the same moment, and this stays a pure rename.

In MovingBody, `speedX` and `speedY` are passed to `position.a` as the coordinate that does not move. `speedX` fills the y slot in the horizontal updates, so it becomes `fixedY`, and `speedY` becomes `fixedX`. Every use in GemBoard, GameField, GameBoard2 and the renderers has to change together or the build breaks. The remaining files still need a look for other references. A test should pin down that only matched gems keep their time, that the matched types list skips gems already marked, and that the sound still fires only once.